The shared utility class for this app has a bug and several confusing names. When a picked image is too large, the scale-down factor compares the image's width against the maximum height and its height against the maximum width. Whenever those two limits differ, images come out the wrong size. The fix should compare each side against its own limit.

Some names also mislead readers. The connectivity check is called a Wi-Fi check but accepts any network. The bitmap helper is called a "check" but returns a scaled image. Other names are cryptic. These should be renamed, with behaviour otherwise unchanged.

Today `checkBitmap` loads the image at `imagPath` through `MediaStore.Images.Media.getBitmap` and logs its width and height. It then computes a ratio as `Math.max(width / maxHeight, height / maxWidth)` and scales only when that ratio is above 1. The inline comment says images already within 1000x1000 are left alone. The problem is the pairing of terms: width is divided by the height limit and height by the width limit. If `maxWidth` and `maxHeight` happen to be equal, the result is the same either way. If they ever differ, a landscape image is judged against the portrait limit, and it can be scaled when it shouldn't be, or left too large. The correct form is `Math.max(width / maxWidth, height / maxHeight)`, so the larger overflow still wins and the aspect ratio is kept.

While I'm in this method, "checkBitmap" undersells it, because it returns a new bitmap. I'll call it `getScaledUprightBitmap`. The "upright" part probably reflects orientation handling further down in the method, which I should confirm before settling on the name. I'll also fix the `imagPath` typo to `imagePath`.

The other renames are about readability. `isWifiConnected` already carries a doc comment admitting that any connected or connecting network counts. Renaming it to `isNetworkConnected` makes that comment's "despite the name" clause unnecessary, so I'll drop that clause. The singleton field `Instancegoa` looks like a type because of its capital letter, so it becomes `instancegoa`. Parameter names `v1` and `ttv` become `view` and `textView`. In `gradientText` the temporary `textShader` only exists to be returned, so I'll return the `LinearGradient` directly. The literal 200 in the reachability probe becomes `HttpURLConnection.HTTP_OK`, which is the same value with a clearer meaning. In `setActionBarSubtitleEllipsizeMiddle` the `(TextView)` cast on `findViewById` is redundant as long as the compile SDK has the generic `findViewById`. I'll make sure that holds before removing the cast.

I considered keeping the old public method names as deprecated wrappers that forward to the new ones. However, this is a small app-internal helper class, not a published API, so a clean rename is simpler. The catch is that `checkBitmap` and `isWifiConnected` are public. Any caller elsewhere in the project would stop compiling, so I still need to search for usages and update them. If a search turns up nothing, the rename stands alone.

Edge cases in the ratio fix: with float division, a ratio of exactly 1 still means no scaling, and the `ratio > 1` guard stays as it is. A very tall, narrow image should now be bounded by `maxHeight`, and a wide one by `maxWidth`. That is exactly what the swapped version got wrong when the limits differ. I'm not touching the singleton's lack of synchronization or the debug `Log.e` call here. This change is meant to stay behaviour-preserving apart from the ratio.

A test should call the scaling helper with images whose dimensions exceed one limit but not the other, using unequal limits if the constants allow it. The result should fit within `maxWidth` by `maxHeight` and keep the source's aspect ratio. An image already within both limits should come back at its original size. For the renamed connectivity method, a quick check that it still returns true on a cellular-only connection pins down the "any network" behaviour the new name promises.